When the "type 1" answer list is filtered by a grade or subject, the request sends the wrong ids or empty ones. The grade and subject ids are read from SharedPreferences keys that no longer hold the current lists. The positions saved by GradeSubjectActivity should map to the real grade and subject ids, so the server returns questions for the chosen filter.

Right now, for type 1 the fragment reads gradePosition2 and subjectPosition2 from the "grade_subject" preferences. It takes the slot after the 全部 cell (position minus one) and looks up prefs keys "gradeItem_id" + index and "subject_id" + index, with a default of "". If those keys are stale or were never written, gradeId and subjectId go out as empty strings or as ids from an old list. The positions still index the lists that GradeSubjectActivity shows, and those lists probably come from GradeSubjectCache. So I resolve the ids from GradeSubjectCache.getGradeItems and getSubjectSourceItems instead of a parallel set of preference keys that can fall out of step. I need to confirm that getSubjectSourceItems is the same list the activity's subject positions refer to.

Each position still only counts when it is greater than 0, and answerState still comes from prefs. One edge case: if the cache is shorter than a saved position, or empty, get(grade - 1) throws where the old code quietly sent "". A test should check that a saved position maps to the _id of the cached item at position minus one, and that position 0 sends no filter.